The view controller base class exposes its lookup and context helpers under odd suffixed names (findViewById2, getContext4). New video-detail page code expects the familiar findViewById and getContext names. Rename them so subclasses read and call them like ordinary Android views.

BaseViewController holds a rootView and offers findViewById2, which returns null when rootView is null, and getContext4, which also returns null without a root view. getActivity casts the result of getContext4 to Activity. It returns null when there is no root view, and the cast throws ClassCastException if the view was inflated with a non-Activity context. The suffixes are unclear and do not match the names Android developers reach for. The new VideoDetailPageView subclass already calls findViewById(R.id.beb) and getContext() on its controller. I am renaming instead of adding delegating aliases so there is only one name for each helper and the odd ones do not linger.

Behaviour stays the same: the null handling and the cast in getActivity keep working as they do now, and getActivity calls the renamed getContext. Every existing caller of findViewById2 or getContext4 in subclasses needs updating, so I still need to search the project for them. BaseViewController is not itself a View, so the new names do not override anything. A subclass that declares its own getContext or findViewById with a clashing signature would conflict, though, so that needs a check. A test should pin down that both methods return null before rootView is set, and that getActivity returns the inflating Activity once it is.